On the Edit Photos screen, dragging a tile to a new place does not last. If I reorder my photos and then add more from another album, or the screen reloads from the saved selection (after a restart, or when reopening a draft), the photos drift back toward the order I picked them in. A brightness or other edit can then sit on the wrong photo. The arrangement I make by dragging should be the one that stays. New picks should go after it, each edit should stay with its own photo, and a deleted photo should not come back.

Today `moveImage` in `SelectImageActivity` shifts the photos between the two positions by one place. For each photo it passes it updates `startTime`, calls `database.updatePosition` with the new position, and moves `selectedImages`, `editStates` and the tile tags in step. It does nothing with the pick number each `ExportSettings` carries in `fileSize`. The album pickers sort by pick number, and the reload from the database probably does too. So once the list is rebuilt after a round trip through the album list, the old pick order comes back, and the parallel `editStates` list can end up paired with different photos.

I could change every consumer to sort by position and leave the pick number alone. But the pickers are built around pick numbers, and a new pick needs a number that comes after everything already arranged. The smaller fix is to let the pick numbers stay with the places. Each photo the moved one passes takes its pick number, and the moved one ends with the number of the place it lands on. That is a swap inside both loops of `moveImage`, and `updatePosition` now stores the pick number along with the position, so the database matches memory. The same sort then reproduces the arrangement, and nothing downstream has to learn about positions. Deleting has the same gap: `deleteSelectedImage` should remove the row from the database as well, or a reload brings the photo back.

The edge cases are the two directions of a move. Moving forward walks `pos1` up toward `pos2`, and moving back walks it down. The swap has to happen on every passed photo in both branches, or the moved photo ends with the wrong number. A move to a neighbouring cell is the one-step case and should just exchange the two numbers. New picks get their numbers from the counter in `PreferenceManager`, so tests that seed the database directly must set the image counter and selection index to match.

The test is where most of the work goes. I'm pulling the long-press drag into a `drag(from, to)` helper so it can be reused. I'm also adding `reload`, which clears `selectedImages` and `editStates` and starts the screen again from the album list, so it has to rebuild from the database. The main test drags, deletes and opens the editor, and sets a brightness (`xOffset = 100`) on the state at index 1. It returns the editor result and checks that the tile's middle pixel became brighter in green. It then goes through `AlbumListActivity` and `ImageListActivity`, picks a yellow photo from a second album, and expects BLUE, RED, YELLOW. The edited state must still be at index 1 with the same photo, and index 0 must still have `xOffset` 0. After that comes a full reload.

For drafts, I reset the image counter to 0 before building them. After opening "Alpha", I drag its first tile onto the second and check that GREEN, RED survives a reload. The empty-then-collect path in the other test now uses `reload` too, so `editStates` is cleared along with the images.

What the tests should pin down is that the arrangement survives each way the list gets rebuilt: the editor returning, add more with and without a pick, and a cold reload. The edit state should travel with its photo through all of them. Checking colours keeps the tests tied to what the user sees, not to internal numbering. The brightness check only asks for green above 64, so it does not depend on exact filter maths.